Several screens crash as soon as they ask for their view model, because the view-model provider still throws "unwired" for them. This hits the two browse view models, the live channel player, the live guide and the home rail. Each of them should come back as a real view model built from the app's existing singleton bindings, with nothing thrown. The live player activity asks for its view model under a name that differs from the registered key, and that lookup has to resolve too. Until this works, none of those screens can open.

At present `HiltViewModelProvider.get()` switches on the view-model index. For indices 3 and 4, 9, 10 and 13 it throws `unwired(...)`, and the message lists the dependencies it could not resolve: DispatchAdapter and CategoryPresenter; PlayerController, SleepCheck and the channel-history, settings and content types; the guide's wrapper types; and SeriesDetailPage and TrendingService. Indices 0 to 2, 11 and 16 are already built from the singleton providers held on `app`, so I can follow the same pattern for the rest.

Most of the missing parameters are already bound under other names, and I map each one to its binding with a cast. CategoryPresenter and CategoryPresentation come from the group-ordering provider. LiveTvSettingsReader and ChannelDisplayRules come from the channel-sort provider. ContentRepository is the channel browser, and GlobalFavourites is the home-rows binding. I note the binding number next to most of the casts so a wrong match is easy to track down later. The remaining parameters have no singleton binding, so they are unscoped and I build them here, one per view model. That covers the player controller (context plus diagnostics), `SleepCheck` over the scope, and the guide's `GuideFilterPrefs` and `CollapseStore` over the settings store. It also covers `Favorites` over the favourite repository and `LiveChannelHistory` over channel history. Cases 9 and 10 both need a player controller, so I put its construction in one private helper rather than repeating it. It gets the application context from the context module and diagnostics from the component.

For 3 and 4 the third constructor argument, the catalog flow, has no binding. The action code treats the catalog refresher as what drives the refresh, so I wrap binding 0 in a fresh unscoped `DispatchAdapter` around the catalog refresher. The kind value 0 is probably right, but I'm not certain, and I'll mark it as a guess. Both view models take the same six arguments, so I share one block and pick `BrowseViewModel2` or `BrowseViewModel3` by index rather than duplicating it.

Index 13 is different. SeriesDetailPage and TrendingService are interfaces with no members, no binding implements them, and the view model only holds them. I could keep throwing until their bindings are found. But that keeps the home rail crashing over two objects it never calls, so I pass an empty anonymous implementation of each and mark it as a guess. The rest of the rail view model's arguments, including `viewModelComponent.factory`, come from existing providers.

Index 9 also needs a change outside this file. The live player activity asks for its view model as `CacheStore2`, but `ViewModelKeys` registers it as `LiveChannelViewModel`. I'll rename that entry to `unnamed.CacheStore2` and keep the same key, so the activity's lookup reaches index 9, where I construct `CacheStore2`.

A test should request each of indices 3, 4, 9, 10 and 13 and check that it gets an instance of the expected class without an exception. It should check that two requests for 9, or for 10, return view models with distinct player controllers, since those are meant to be unscoped. It should also check that the `CacheStore2` key resolves to index 9. Casting errors are the likely failure here, because a provider bound to an unexpected type only fails at runtime. So each index needs to be built at least once against the real component.